The list bindings in the home page hot view model, and in several other view models and fragments, pass the data-binding variable id as a bare literal 5. That number only works as long as the generated binding-id table happens to assign it to the viewModel variable. Adding or renaming any layout variable can silently shift it, and the item rows then stop binding. The ids should follow the layout variable name so the lists keep binding correctly after such edits.

Right now HomePageHotViewModel wires its item layouts with the literal 5. That covers the multi-type selector that picks item_homepage_hothead or item_homepage_hotrecyclerview, the two hot item bindings, and the live-recommend item binding. The data-binding compiler generates the ids in BR, and their numbers depend on the full set of variable names across the project's layouts. So 5 is only a snapshot. Once a variable is added anywhere, the id meant for viewModel can move, and the ItemBinding would set the item into some other variable, or into none. Nothing fails at compile time, and the mismatch only surfaces at runtime when the rows are bound.

I'll import the generated BR class and use BR.viewModel at every point, so the compiler resolves the id by name. I could pull 5 into a shared constant, which would at least put it in one place, but it would still go stale in the same way, so referring to the generated field is the only thing that tracks the layouts. The item layouts presumably declare a variable called viewModel, since the old 5 evidently resolved to that. I'll still check each referenced layout, because a layout using a different name would fail to bind.

The same literal sits in the focus, universal, search, top-up record, audience list, minor protection and balance view models, and BalanceFragment.initVariableId returns it too. Those have to switch together, along with comments that mention "id 5". Other fragments' initVariableId overrides probably need the same treatment and still need a look. A useful test inflates each item layout through its ItemBinding and checks that the item view model is actually bound.